The parameter lookups in AutoWorkOrderExcuteJob carry explicit casts to ParameterDTO that add nothing. They clutter the code and warn readers and tools for no reason. The job should read the batch-size and fail-count parameters without the redundant casts, and its behaviour should stay exactly as it is.

The job reads runtime.scheduler_WorkOrder_batchNum and runtime.timing_WorkOrder_failNum through ParameterRepository.getInstance().getParameter. It casts each result to ParameterDTO and stores it in paraDto. If the value is non-null, it parses that value into batchNum or failNumLimit. Each lookup sits in its own try block, so a parse failure is swallowed and the defaults stay in force. The casts only make sense if getParameter returns some wider type. I believe it already returns ParameterDTO, which makes the casts redundant, but I still need to check its declared return type before dropping them. If it returns something wider, removing the cast will not compile.

I'm only removing the two casts. The null checks, the parsing with new Long and the swallowed exceptions stay as they are. Replacing new Long is tempting, but that's a separate change. Compiling the file is the real check. A test that runs the job with each parameter present, absent and non-numeric should still pass unchanged.